The row of app tiles is hard to work on because the fields of `LazyRowContent` have names that do not match what they hold. A `TileMove` is called `listState`, an `AppIconCache` is called `contentPadding`, a `Map` is called `itemSpacings`, and the three callbacks are called header, footer and empty content. I want the names to say what each value is and what it is used for, so the row reads the same way as the grid and the item content. Behaviour must not change.

Right now `LazyRowContent` takes the item list, a `TileMove`, an `AppIconCache`, a `Map` and three `A1.c_2` callbacks, and passes them straight on to `LazyItemContent` in that order, with the list passed again and a variant of 1. The names look like generic list-layout terms, not the real roles. The old `LazyItemContent` doc comment even has to explain that the value stored as callback handles taps and the one stored as lookup handles long press. That is a sign the parameter names are misleading.

I am renaming the fields and constructor parameters to `move`, `iconCache`, `focusMap`, `onClick`, `onLongClick` and `onFocus`. I prefer this to adding more comments, because it fixes the problem where it is read. I am keeping the parameter order and the argument order into `LazyItemContent` exactly as they are. Existing positional callers then keep compiling and behave the same. The duplicated `items` and the trailing 1 also stay as they are.

To keep the vocabulary the same across files, I am also renaming the `LazyItemContent` constructor parameters and updating its doc comment. I am renaming the locals in `GridContentBuilder` and the dim and lift animation locals. `KeyPressHandler`'s `reversed`/`navigator`/`onBack` get the same treatment. Anything that reads the old public field names of these classes directly still needs a search. A test should confirm nothing has changed in behaviour: a tap on a row tile still reaches the click callback, a long press still reaches the long-click callback, and the move selection still dims the other tiles.